The device subclasses still override and call base-class hooks by their old names. These are writeFunctionState, onControllerChanged and getDevice. The decoder controller base class now uses different names for these hooks, so the subclasses no longer line up with it. This class needs to compile and behave the same against the renamed API.

In DeviceBase, sendMessageWithHandler passes the locomotive and bit vector on to writeFunctionState. The no-op controller hook is declared as onControllerChanged. The version-info handler compares the reported device type against ((Device) getDevice()).getDeviceType(). The sibling controllers S88Base, BrivoMexController and FeedbackChannel are all moving to a renamed AbstractDecoderController surface. So I take writeFunctionGroups, sendPacket and getSession as the current names and rename the call sites here to match. Both overrides carry @Override, so the signatures must match the base exactly or the class stops compiling.

The behaviour stays as it was. The controller hook still does nothing. The cast to Device and its comment stay. A mismatched type byte still goes down the same path, and so does a payload that is too short. I should check that getSession returns the same object getDevice used to, or the cast will fail at runtime. A test should pin down two things. Function bits must still reach writeFunctionGroups. The version-type check must still accept the matching device type.